On the advice screen, the moisture figure is wrong for some readings. Any moisture value beginning with "32" is treated as 32.5 instead of the value the meter actually measured. The moisture ring and anything else that uses this value should show the true measured reading.

In AdviceActivity, the label tv_frame_water takes the truncated integer of measureAdvice.measureMoistureLast. Separately, water_percent is parsed from that same string, but with a special case: if the string starts with "32", it is replaced by "32.5". A prefix check like that also catches "32", "32.9" and "320", so those readings get an invented value that has nothing to do with the measurement. The oil path next to it, oil_percent from measureGreaseLast, has no such special case. Moisture should be parsed the same way.

The fix is to parse measureMoistureLast directly. I don't want to narrow the condition, because any hard-coded override is wrong. The comment says the rings get the truncated whole-number percentage, so I should check how water_percent is used further down and make sure the ring still gets its truncated value. A test should feed readings such as "32.9" and "31.4" and check that the moisture ring and label show 32 and 31.